The personal centre tests leak state from one test to the next. The image loader is a process-wide singleton that survives between tests, so one test's loader can carry over into another. Each test should start with a fresh image loader, the same way it already starts with a fresh download manager, so the tests stay independent and repeatable.

Right now the @Before method in PersonalCenterTest does three things. It clears the static "instance" of DownloadManager through StandIn.clearStatic, creates a new AccountInfo, and sets the user name to "player01". The image loader is never reset. If ImageLoader keeps a static singleton, as its "instance" field probably implies, a loader made in an earlier test carries its state into later ones. That state likely includes cached bitmaps, pending loads, and possibly the context it was built with. The personal centre views probably load images, so test order could change the results.

The simplest fix is to reuse the same StandIn.clearStatic call on ImageLoader.class with "instance". That matches the existing download manager reset and needs no new hook in ImageLoader itself. I still need to confirm that the field is really named "instance". It is also worth checking whether other test classes that touch images need the same reset. The current tests should keep passing whatever order they run in.